In the Mine tab, liking or commenting on one of my own wishes can be refused by the server, for example when the wish was deleted from another device. The refusal ("愿望不存在") does appear, but the loading indicator ("评论中" for comments) never goes away, so the screen looks stuck. Once a like or comment fails, the indicator should disappear just as it does after a success. Failed saves have a similar problem: a failed profile-info save should leave the screen marked as edited, and a failed interest-picker save should bring back the confirm button so the user can retry.

In FragmentHomeMine, dianzan and onPingLun call mHomeActivity.showLoading before sending the request. Only the success path hides it again, through the refresh that follows (pingLunRefresh for comments). The fail callbacks in the like request and in pinglunPost are empty. When the server refuses, nothing calls hideLoading, so the WebViewLoadingDialog stays up. The fix is to call hideLoading(200) in each fail handler, behind the same isFinishing guard used when the indicator is shown. That keeps one show matched by one hide on each path. Hiding the indicator before the request completes would remove the feedback the indicator exists to give, so I keep it up until the outcome is known. I also update the comment in onPingLun to say where the matching hide now lives.

The save screens need the same reasoning. MyInfoActivity's fail sets isEdit to false. That means leaving after a failed save no longer asks first, even though the edits were not saved. It should call edit() again, which restores the flag and the save button. PickXingQuActivity hides the right button on tap and does nothing on failure, so the confirm button should be made visible again. Both changes go through runOnUiThread, since the callback probably arrives off the main thread.

The test posts a wish, logs in, opens "我的", and waits for the row. It then deletes the wish on the server directly, so the list still shows it. It taps like, then posts a comment, and after each one waits until no showing dialog is a WebViewLoadingDialog and the count of dialogs containing "愿望不存在" matches the number of refusals. It counts over all shown dialogs, not only visible ones, because the first refusal may already be dismissed when the second arrives. The helper uses waitWithClock, probably because the 200 ms hide delay needs the scheduler clock to advance.